On the report record detail screen, audio playback is unreliable. Only the first recording tapped ever plays: tapping another row just pauses or resumes the first one. After the list scrolls, a tap can update the wrong row's seek bar and times. Loading a remote recording freezes the screen until it has buffered. Network or data errors fail silently, and the player is not always released when the screen closes. Each recording should play when tapped, the UI should stay responsive, and the user should see a message when something fails.

Right now the tap handler finds the row with listview.getChildAt(position) and then calls getChildViewHolder on it. getChildAt indexes the rows that are currently attached, not adapter positions. So once rows have scrolled off screen, the holder I get belongs to some other row, and the seek bar and time labels I update are the wrong ones. findViewHolderForAdapterPosition resolves by adapter position. The tap comes from a visible row, so it should find that row's holder.

The single-source problem comes from isFirst. initMediaPlayer runs only on the very first tap, and every tap after that calls isPlayOrPause, which toggles whatever was loaded first. I want to remember which http path is loaded in a playingPath field. If the tapped path differs, or nothing has been loaded yet, I reload, and I reset currentPosition to 0 because that field is probably the resume offset. A tap on the same path keeps toggling. If loading fails, through the IOException branch or the player's error listener, I clear playingPath so the next tap tries again instead of toggling a broken player.

initMediaPlayer calls the synchronous prepare() on an http path, which blocks the UI thread while the stream buffers. It then reads the duration right away. I'm switching both branches to prepareAsync with an OnPreparedListener. The listener sets an isPrepared flag, fills in current_progress_text_view and file_length_text_view, and calls isPlayOrPause to start playback. Because playback now starts from the prepared callback, the tap handler must not call isPlayOrPause right after initMediaPlayer, and a repeat tap on the same row has to wait until isPrepared is true. Otherwise I'd be calling start or pause on a player that is still preparing. I reset isPrepared to false next to every reset(). I register the error listener once, when the player is created, since the same instance is reused afterwards.

The progress Timer has two problems. Its TimerTask calls seekbar.setProgress from the timer thread, so I'll post that work with runOnUiThread. A new Timer is also created on every resume without cancelling the old one, so pause and resume cycles pile up timers. I'll cancel the existing timer before scheduling the new one. On the back key, stop() is called unconditionally. MediaPlayer's stop() is probably invalid before the player has been prepared, so I'll guard it with isPrepared and still release. The back key isn't the only way the activity ends, though. I'll add an onDestroy that cancels the timer and releases the player if it is still around.

The network callback's failed() is empty, and the JSONException catch only prints the stack trace, so the user sees an empty screen with no explanation. Both run off the UI thread, so I'll show a toast through runOnUiThread: "网络请求失败" for network failure and "数据解析失败" for parse failure. The layout defaults stay as they are. I'm not touching the existence check against getPath() while playback streams getHttpPath(). I'll update the comments in the touched code so they describe the new behavior.

For tests: tapping row A and then row B should play B from the start, and tapping B again should pause it. A tap on a row reached by scrolling should update that row's seek bar and labels. Tapping again while the player is still preparing should do nothing. Back during preparation should not crash. Repeated pause and resume should leave only one active progress timer. Simulated network failure and malformed JSON should each show their toast, and an unreachable audio URL should show "音频加载失败".